The JSON-parsing constructors in the EOS model classes name their parameter `oaiObject`. That name is unclear and says nothing about what the argument is. Readers should see right away that these constructors take a plain JSONObject, and parsing behaviour must not change.

In EOSCostTimePair, both constructors take a JSONObject called `oaiObject`. The single-argument one reads cost with getDouble, duration_ms with getLong, and the charged duration with getLong, then passes that to setCharged_duration_ms. Its Javadoc says a missing key throws JSONException. The two-argument one delegates to it and then stores fareData. The name `oaiObject` is unclear, and the same name appears in EOSBaseModel, EOSBillingAccount, EOSCardInfoData and EOSBillingDetails. I will rename the parameter to `jsonObject` in every one of these constructors so the model classes read the same way.

This is a rename only. No key lookup, getter choice or call changes, and the existing Javadoc about JSONException still holds. Because it is a parameter name, callers are unaffected. Existing parsing tests, if there are any, should pass unchanged. A useful one would pin a JSON object holding all three keys, plus one missing a key that must throw JSONException.